When a course's questions fail to load, for example because the network drops that request, the course details screen misbehaves once the study clock reaches the course's length. The code that checks the quiz answers assumes the question list has arrived, so it fails instead of stopping cleanly. The clock should stop at the course length, for example at 00:15:00 for a 15-minute course, and the learner should see a network error message rather than a broken screen. A test should reproduce the dropped question request and pin down this behaviour.

In `CourseDetailsActivity`, when the clock reaches the course length, several branches check the quiz before submitting. Each one walks `rowsList`: every row must be selected and correct, and the first failure is reported 1-based. Every branch tests `rowsList.size() != 0`. That list is filled only when the `/course/question/` request succeeds. If the request fails, `rowsList` probably stays null, and the size check throws. The clock's completion path never finishes, and I can't count on it stopping at the course length.

The fix is the same in each branch: test `rowsList == null` before the size check, show "网络连接错误" and return. I do this in all of them, including the branch that first shows a dialog and returns, so no path can reach `size()` on a null list. I could default `rowsList` to an empty list instead, but that would be wrong. An empty list means "no questions", and in at least one branch the comments say that submits straight away with the same payload. A course whose questions never loaded would then be submitted as complete. Treating null as a network failure keeps those two cases apart. I still need to check the remaining branches further down for the same pattern.

For the test I make only the question request fail. `OkHttpUtils` holds its client in a static `client` field, so the test sets it by reflection. The new client is `getInstance().newBuilder()` plus an interceptor that throws `IOException("offline")` for any path containing `/course/question/` and passes everything else through. A `finally` block restores the original client so other tests are not affected. The test seeds the `CourseDetailsActivity` preferences with "00:14:57" so the clock is three seconds short. It then opens the activity with the usual extras (`tcsn`, `orgId`, `minPer`, `setYm`, `learnsn`, `qpSn`, `photoUrl`).

The test waits for `tv_course3` to read "00:15:00". It then sleeps 1.5 seconds and idles the main looper, and asserts the text is still "00:15:00". That checks that the end-of-course path ran without crashing and that the clock did not keep ticking past the course length.